The UI update runnable still refers to the catalog-refresh job under its old name. Other parts of the project now know that job by its current name. The reference needs to match so the project compiles again and the queued catalog refresh keeps running as it did before.

In this runnable's catalog branch, when zShowLoading is false, the text view shows "Atualizando catálogo...". Then a job is queued on allContentActivity's executor with the flag true and kind 3. The other path calls loadAllCategories and queues the same job with false and kind 3. Both calls construct DelayedOpenTask. Elsewhere, the same job with the same constructor shape (activity, boolean, int kind) is now constructed as BackgroundJob, for example where a deletion result is posted with kind 6. So this file is probably left pointing at a name that no longer resolves.

I only swap the class name and keep the arguments and their order. A wrapper or alias would just keep the stale name alive. The flag values, the kind 3, and the early returns all stay the same. I still need to search the rest of the project for leftover DelayedOpenTask references. A test should check that both branches still queue exactly one job with kind 3, with flag true or false for each branch.